PurchaseManager and its neighbours are full of casts that the compiler does not need: product lookups cast to Product, and loops cast the whole collection to ArrayList<Product>. These add unchecked-cast warnings and clutter. The code should read and iterate the product collection directly, with the same behaviour as today.

Today the constructor picks fullVersion, subscription1, subscription3, codeCopyAbility and unlockTopics out of products by fixed positions 0, 1, 2, 17 and 18, casting each to Product. isAvailableFor and updateSkuDetails loop over products after casting it to ArrayList<Product>. These casts only make sense if products was once a raw collection. It is probably now declared with Product as its element type, which makes them redundant. I will check that declaration before relying on it. I drop the casts rather than adding suppress-warnings annotations, because an annotation would hide the noise while leaving the misleading casts in place. The index comment and the positions stay as they are. The loop bodies and the SkuDetails cast on the raw skuDetails list are untouched.

The same cleanup applies elsewhere. AppPrefs iterates App.purchases.products and FontSettings.fonts without casts. ListAdapter reads fonts directly. FontViewHolder relies on the generic findViewById. ActionClickListener drops the extra SampleHost cast. TabPagerAdapter drops the double-then-int cast, which gives the same result for any int screenWidthDp, since integer division and the cast both truncate toward zero. Nothing should change at runtime, so a test only needs to confirm that the same products are picked at those indexes and that isAvailableFor still returns false when a product with the given langId is purchased.